The presenters import RxJava's Observable under an unclear alias, m_2. This file, HomePresenter, does it, and so do AllSaveDataPresenter, HomeDataListPresenter, KRDetailPresenter and probably others. Every reactive chain then begins with m_2.just(...). That hides which type is in use. It makes the code harder to read, to search for "Observable.just", and to follow for anyone new to the project. The presenters should refer to Observable by its real name wherever they build these chains. Behaviour must stay exactly the same: the same database work runs on the same values, and the results reach the same callbacks.

Right now HomePresenter imports io.reactivex.Observable under the alias m_2. Every database operation starts from m_2.just(...), then a map step calls into DbSelectTool, DbUpdateTool, DbDeleteTool or DbAddTool. That covers getHomeData, getHomeFocusData, the three update-Kr methods, the todo status toggle, the three deletes and addFile. The alias carries no meaning. Someone reading m_2.just("a") cannot tell it is an RxJava Observable without scrolling to the imports, and a grep for Observable.just misses all of these call sites.

Nothing is functionally wrong, so this is purely a readability and consistency fix. A Kotlin import alias is resolved at compile time to the same class. Dropping the alias and writing Observable directly gives identical bytecode semantics: the same just overloads, the same map lambdas, and the same downstream handling.

One alternative is a more descriptive alias such as RxObservable. But there is no naming clash to justify an alias at all. As far as I can tell, this file doesn't import another Observable from a different package, and neither do the sibling presenters. Before removing the alias I still need to confirm that no other import in each file pulls in a type named Observable, for example an androidx or java.util one. A clash there would turn a clean rename into an ambiguity error. The import list near the top of this file looks clear of that.

The same alias appears in AllSaveDataPresenter, HomeDataListPresenter and KRDetailPresenter, and probably in more presenters. I'll do the rename in all of them together so the codebase doesn't end up half-aliased. A quick project-wide search for "as m_2" and "m_2." should find every occurrence. Any file I miss will simply fail to compile once its import changes, so the build itself acts as the check. The exception is files that keep their own alias, which would keep compiling and never get flagged. The search has to cover those.

A few edge cases to watch. Some chains pass a meaningful value, such as deleteTask using Observable.just(taskUuid). Others pass a placeholder "a", "" or "id" just to start the chain. Those placeholders and the map bodies stay exactly as they are. I'm not touching the isRefreshing handling in getHomeData or the todo finish and unfinish branching either. The only edits in each method are the identifier and the import line.

For verification, a successful compile of the whole module is the main signal, since the change is purely lexical. If there are presenter tests, they should pass unchanged. A sensible check is that getHomeData still sets isRefreshing and delivers the home data, and that deleteTask, addFile and the Kr update methods still call the matching Db*Tool method with the same arguments. No new tests are strictly needed. If any presenter has no coverage, a smoke run of the home screen, file add and task delete flows confirms nothing drifted.